The maintenance screen's title, card number and back behaviour are currently checked in SplashRoutingTest, which feeds the splash fragment a hand-built status and master-list response. That means those checks never run against the maintenance screen as it is reached through the real app launch path. The same flow is already exercised end to end in AppLauncherTest against a local server set to maintenance mode. The screen checks should live in that end-to-end launcher test, and the duplicated splash-level maintenance test should go, so there is one authoritative place covering this behaviour.

Right now SplashRoutingTest has maintenanceResultCodeOpensMaintenanceScreen. It stores a barcode in preferences, starts the splash with a canned response carrying resultCode 40001 and a config entry with code "maintenance", and checks that SplashFragment.getResultCode returns 40001. It then checks that the next intent targets MaintenanceActivity and that the KEY_MAINTENANCE_ITEM extra holds the expected option1 and option2. After that it destroys the splash controller, builds MaintenanceActivity from that intent, reads maintenanceTitle and cardNumber, presses back and asserts the activity is finishing. AppLauncherTest already reaches the same MaintenanceActivity through a launch against a server in maintenance mode, but there it only calls show on the built activity.

My plan is to move the screen assertions into AppLauncherTest and delete the splash-level test outright instead of trimming it to just the routing check. The launcher test already asserts the routing target and the parcelable item, so a routing-only version in SplashRoutingTest would only repeat it. In AppLauncherTest I keep a reference to the built activity and still pass it to show. Then I assert the title equals "Maintenance in progress", and that cardNumber holds the stored barcodeNo split into groups at offsets 4, 8 and 12. I work that out from preferences instead of hard-coding a number, because that test does not set the barcode itself. Last, I press back and assert isFinishing, which needs a new static import of assertTrue.

Once the test is gone, SplashRoutingTest no longer uses its TextView, R, GeneralItem and MaintenanceActivity imports, so those come out. GeneralList stays imported. The javadoc in the other maintenance test file says the title, number and back checks are in SplashRoutingTest. That pointer needs to name AppLauncherTest instead.